The adhan list adapter keeps its own copy of the items, but there is no public way for callers to replace that list. Swapping in a new list should refresh only the rows that actually changed, so the adhan settings list updates without needlessly redrawing every row.

The adapter holds a private `_adhans` ArrayList that `onBindViewHolder` indexes into by position. Nothing outside the class can read it or set a new list. The other adapters are getting a plain property that clears the backing list, refills it and calls `notifyDataSetChanged`. For this list I want finer updates, because a whole-dataset refresh rebinds every row and drops change animations. So I add an `adhans` property whose getter returns `_adhans`. Its setter runs `DiffUtil.calculateDiff` with a `DiffCallBack` comparing the old list to the new one, replaces the contents, and then dispatches the result to the adapter.

Order matters here. The diff has to be computed before `_adhans` is cleared, since clearing would erase the old state the callback compares against. Dispatch has to come after the new items are in place. `DiffCallBack` must match items by adhan key for identity and compare contents separately. It probably needs checking or writing alongside this. A test should cover replacing a list where one item's content changes, asserting that only that position is reported as changed, and the edge cases of an empty old list and an empty new list.